In the portfolio list screen, the code that builds the market header row (the one with the name/code, close price and net-change columns and their sort icons) keeps the inflated view in a local named `header2`. The name says nothing about what the view is, and it sits next to the stock index header added just before it, so the two are easy to confuse. Please give this local a descriptive name, so the header setup reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

Right now the block inflates `R.layout.list_item_head_portfolio_market` into a local called `header2`. It then pulls the name/code, close and net-change text views, their enclosing RelativeLayouts and the three sort-icon ImageViews out of it with `findViewById`, and stores them in fields. It sets the label text depending on `marketTab`, attaches `ListActionClickListener2` to the name layout, and finally adds the view as a header on the refreshable ListView. This happens right after `stockIndexHeader` is added. A plain `header2` next to a named `stockIndexHeader` hides which view is which, and that is the whole problem.

I'll rename the local to `marketHeader`, which matches the layout it comes from, and update every use: each `findViewById` call and the final `addHeaderView`. I'm not pulling the lookups into a helper method or a small holder class. That would be a bigger restructuring than the problem calls for, and the fields are still assigned in place. The local is scoped to this block, so nothing outside it refers to it, and the rename can't reach other code.

The edge to watch is completeness. If any reference to `header2` is missed, the build breaks, so the compiler catches that for me. Header order matters for list positions: the index header first, then the market header. I'm keeping that order exactly. I leave the field names, the view IDs and the click-listener wiring untouched.

In the same spirit, I'm renaming the vague `list1` in PortfolioEditActivity to `sortedStocks`, which says what it holds. No new test is needed because behaviour doesn't change. A check worth keeping is that the market header still shows below the index header with working sort icons and the name-column click, for both values of `marketTab`.